The watchlist screen's code uses local names that do not describe what they hold, which makes it harder to read and maintain. In loadWatchlist the list returned by the loader is called sf. In the adapter's bind method the ImageView that Glide loads the poster into is called lockIcon, even though it holds the poster. These names should say what the values are. Nothing the user sees should change: the empty view, the layout animation, the adapter, and the conditional poster loading must all behave exactly as they do now.

Right now loadWatchlist asks a WatchlistLoader for its items and stores them in a local called sf. If the list is empty, it shows emptyView and hides recyclerView. Otherwise it schedules the layout animation, sets a new WatchlistAdapter built from that list, and makes the grid visible. In onBindViewHolder, the view looked up by R.id.lock_ii is held as lockIcon. When memberPrefs has "m" equal to "no", Glide loads the CDN link plus the poster path into that view. The name lockIcon suggests a padlock badge, but the only thing the code does with the view is put the poster image into it. That misleads anyone reading the bind logic. The name sf says nothing about what it holds.

I am renaming the two locals to items and posterImage and updating the comment that refers to lockIcon. I considered also renaming the layout id lock_ii to match. That would reach into the XML and possibly other code that uses the id, which needs its own check, so I leave the id alone and change only the Java locals. The adapter already has a field called items. The new items local lives in the fragment's loadWatchlist, not in the adapter, so it should not clash with the adapter's `items.get(position)` calls. I will still confirm it compiles cleanly.

This fits the same readability pass in the neighbouring fragments: the SDK checks in DownloadsFragment, the MODE_PRIVATE constants in GenreListFragment, and the section and webLink names in HomeFragment. Behaviour is unchanged, so there is no new logic to test. A quick manual check is enough: an empty watchlist still shows the empty view, a non-empty one still fills the grid, and posters still load only when "m" is "no".